The clinic prices list no longer lines up with the shared types it depends on. The result state used to drive each row's appointment area is now generic, and its error case carries the failure. Clinic and service models already hold typed RTA ids. The promotions refresh signal is delivered as a one-off event. The slot job handler is keyed by service and typed by its flow. Because of this the adapter's loose, star-typed parameters and manual casts no longer fit. The adapter should compile against these types and keep its current behaviour: loading, error and content states, sign-up button, callback time and promotions refresh.

Right now `ClinicPricesAdapter` takes `promotionsData` as `Flow<*>`, the refresh signal as `MutableLiveData<Unit>`, and `getSlotsFlow` as a function that returns `Flow<ResultState>`. In `applyState`, `ResultState.Error` is matched like an object. The content branch casts the state to `ResultState.Content` and casts its data to `ClinicPricesPayload` by hand. When slots load, the code wraps raw ids with `RtaId(...)`, both for the clinics' `rtaId` and for the service's own id. `jobsHandler` is declared with a single type argument of `PricesServiceModel.ServiceModel`.

The shared types these lines rely on have moved. `ResultState` is now parameterised, so I can write `ResultState<ClinicPricesPayload>`. Its error case is a class that holds a throwable, so the `when` has to use `is ResultState.Error`. With the type parameter in place, `state.data` smart-casts, and both manual casts go away. The models already expose `RtaId`, so wrapping them again is wrong. `it.rtaId` goes straight into `mapNotNull`, and `serviceRtaId` goes into the list as it is. `ItemsJobsHandler` now takes a key type and a flow type, so the handler becomes `ItemsJobsHandler<Service, Flow<Result<Map<RtaId, TimeSlot>>>>`. The payload's service field is exposed as `serviceResult`, so the callback-time text reads from there.

For the constructor, I would rather state the real types than keep star projections with casts at each use. `promotionsData` becomes `Flow<PagingData<PromotionResult>>` and the signal becomes `MutableLiveData<Event<Unit>>`. I cannot do the same cleanly for `getSlotsFlow` in this step. It becomes `(List<RtaId>) -> Any?`, and the load closure casts the result to the typed flow with an unchecked cast. That narrowing happens in one place, but it is unchecked. If a caller passes something other than that flow, it fails at runtime and not at compile time. Tightening the lambda's return type to the typed flow is the obvious follow-up.

The refresh observer can no longer take a lambda over `Unit`, because the value is now an `Event<Unit>`. The observer closure is built from `ClinicPricesHandler(3, promotionsAdapter)`, and that handler is what calls `promotionsAdapter.refresh()`. I still need to check whether it consumes the event only once. If it does not, re-attaching the observer on every bind could trigger extra refreshes. The load closure loses its static-style `ClinicPricesViewHolder.applyState(holder, …)` calls in favour of `holder.applyState(…)`. On failure it passes `ResultState.Error(throwable)`, so the throwable is carried with the state and still logged with Timber. Loading is still shown only when a new job starts, not when a running flow is reused. The companion object gets an explicit empty body, which changes nothing.

Beyond this file, the load closure needs its `Flow` and `TimeSlot` imports along with the cast. Whoever builds the adapter has to pass the typed promotions flow and the event-carrying signal, and those call sites still need a look. Nearby screens such as the appointment orders fragment are being moved onto the same updated types: a renamed listener parameter, the initial-page state, and a paging-data cast. So this belongs to a wider, coordinated type alignment.

A test should pin down several things. Loading appears when slots start loading for a service that has RTA ids. A failed result shows the RTA error mode. A successful map with at least one slot shows content with the first non-null slot in the map. A clinic with the sign button shows the callback time from the service. Rows with no service or clinic RTA ids never start a job. Setting a new refresh event should call `refresh()` on the promotions adapter once per event, not once per observer.